The payer-save call and its sibling API wrappers still go through older network and logging entry points. The network client, success logger and error reporter have been given new names, so the callers need to move onto those names. The build keeps compiling, and every request keeps behaving the same.

SavePayerApi builds its headers with HeaderBuilder and posts the payer model through ApiClient2.getService(context).savePayer. When the response code is 200 and a listener is set, it logs through AppLogger.log and hands the body to onSuccess. The client accessor and the logger method are being renamed to ApiClient2.getApiService and AppLogger.debug. So this call site has to follow, or it probably stops compiling. The renames themselves live elsewhere in the project.

I only swap the identifiers. The URL, the headers, the status check, the listener null check and the log text all stay as they are. The same sweep runs through PayerListApi, PrintFormsApi, PrintSummaryApi, ReturnsAvailabilityApi and PayerDeleteRequest. It moves them off getService, off the older ApiClient, and off logApiError or reportApiError, onto getApiService and logError. This file's error path still needs a check for a leftover logApiError call. A test should pin down that a 200 response still reaches onSuccess with the parsed body.